The URL helpers in this file (parsing a string into a Url and copying one URLBuilder into another) are written against members with unclear names such as `d`, `a_4`, `c_3`, `i`, `j` and a static `i.b`. They also use unrelated-looking types, `LiveRoomImpl` and `ReadOnlyHeaders`, for query parameters. They should use Ktor's ordinary public URLBuilder API, keeping the current behaviour, so the code is readable and maintainable.

Right now `parseUrl` fills a fresh builder through an oddly named static call, `io.ktor.http.i.b(this, urlString)`. `copyBuilderInto` assigns single-letter fields and calls `e(...)` and `d(...)`, whose meaning I can't tell from their names. For parameters it builds a new `LiveRoomImpl`, copies `from.i` into it, and stores it in `to.i`. It also wraps that same object in a `ReadOnlyHeaders` stored in `to.j`. Both type names are misleading for what they hold. I want to express each step with the public API. Parsing becomes `takeFrom(urlString)`. The copy assigns `protocol`, `host`, `port`, `encodedPathSegments`, `encodedUser`, `encodedPassword`, `encodedFragment` and `trailingQuery` directly.

The parameter part needs care. The existing comment says the target must get its own parameter object rather than sharing the source's. So I create a new `ParametersBuilder`, `appendAll` the source's `encodedParameters` into it, and assign it as `to.encodedParameters`. I don't keep a separate wrapper in a second field. Assigning `encodedParameters` probably makes the builder's decoded view wrap that same object, but I still need to check that. I'm not reusing `from.encodedParameters` directly, because then later edits to the source would leak into the target. Other files likely need the same renaming, and the imports have to change.

Tests should check three things. Every component is equal after a copy, including the trailing-query flag. Appending a parameter to the source after the copy leaves the target unchanged. `parseUrl` still parses a URL with query and fragment the same way as before.